The binding class for the oil card screen keeps its four clickable views in private fields named view7f0900bc, view7f0900c7, view7f0900be and view7f0900bd. The names say nothing about which view each field holds. Matching a field to the recharge, recharge record, purchase record or purchase view means tracing it back to its assignment. That makes the class slow to read and easy to get wrong when the screen changes. The fields should have names that identify their views. Click handling and unbinding must stay exactly as they are. The same cleanup is being done across the other screens' binding classes.

The class today finds four required views by id: ctv_oil_card_recharge, ctv_recharge_record, ctv_oil_purchase_record and ctv_oil_purchase. It casts each one to CommonTextView and stores it on the target. It also keeps each one in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it first nulls the four target fields. It then uses the private fields to clear each listener and nulls them too. The logic is fine. The only problem is that the private fields carry opaque numeric suffixes, probably resource id values, which tell a reader nothing.

I considered dropping the private fields and detaching the listeners through target.ctvOilCardRecharge and the other target fields. That would be wrong here, because unbind nulls the target fields before it reaches the listener cleanup. The class comment also says only the target's fields are cleared through the target itself. Reordering unbind just to avoid a rename would change behaviour I want to leave alone. The separate fields stay. They only need readable names.

For names I take the meaningful part of each resource id and target field, after the "ctv" prefix, and put "view" in front. That gives viewOilCardRecharge, viewRechargeRecord, viewOilPurchaseRecord and viewOilPurchase. The other binding classes in this cleanup are not consistent with each other. The vehicle info screen uses a view prefix, while the user energy screen uses a View suffix. I follow the prefix style because it keeps the four names grouped and clearly separate from the ctv-prefixed target fields. None of the new names clashes with the local variable view, which is reused for each lookup.

Each field is used in exactly four places: the declaration, the assignment right after castView, and the two statements in unbind that clear the listener and null the field. All four have to change together, or the class will not compile. Because the fields are private, nothing outside this class can refer to them. The target fields, resource ids, error message strings and listener bodies stay as they are.

There are few edge cases, since this is a pure rename. I have to keep the pairing of each id with its field exactly. It would be easy to swap viewOilPurchase and viewOilPurchaseRecord, since the old suffixes 0900bd and 0900be differ by one character. If they were swapped, unbind would still clear both listeners, so the mistake would be invisible at runtime, but the names would then misdescribe the views. I will check each assignment against the findRequiredView call directly above it.

A test should confirm that behaviour is unchanged. After binding, a click on each of the four views should reach onViewClicked on the target. After unbind, all four target fields should be null and each view should have no click listener left. Such a test cannot catch swapped names. For that, I will compare each assignment against the lookup just above it, as planned.